On the other-user centre page, a successful fetch does not say which of its three tabs (records, winning log, shares) the page belongs to, though empty results already report -1, -2 or -3. Each tab's results should reach that tab's own list. Separately, a row whose picture URL is missing crashes the screen instead of showing the default placeholder image. The same crash affects the winning log, purchase log and logistics lists. Rows without a picture should show the placeholder so users can browse other people's histories without the app crashing.

The worker thread on this page branches by tab and fetches one of three lists: getOthers, getOtherWinlog or getOtherShareList. The comment in the first branch's success path states the contract. On success msg.what is the tab number, 1 to 3. A negative number means the page was empty. The empty paths follow this and set -1, -2 and -3. All three success paths, though, set the single constant INITDATA. Since one constant is used for all three, at most one tab can match its number. The receiver probably has no reliable way to tell which list msg.obj holds, so records, wins and shares can go to the wrong place or be dropped. I still need to check the handler to confirm how it branches.

The fix I want is for each success path to report its own tab number, 1, 2 or 3, mirroring the negative codes beside it. I considered keeping INITDATA and passing the tab in another field such as arg1. That would leave the written contract and the negative codes inconsistent, and the handler would need to read two fields. Using the tab number directly keeps one symmetric scheme. After the change, I need to confirm the handler has branches for 1, 2 and 3 and that nothing else still expects INITDATA from this thread.

The crash comes from the picture check in the three adapters here. Each one calls imgURL.endsWith("portrait.gif") before StringUtils.isEmpty(imgURL). With a null URL, the endsWith call throws before the empty check can send the row to umeng_socialize_share_pic. Swapping the two operands fixes it. If isEmpty handles null, as it probably does, the short-circuit OR never reaches endsWith for a null or empty URL. A non-empty URL still gets the portrait.gif check and the relative-path completion exactly as before.

The same inverted order exists in the MyWinlog and BuyLog adapters and in the negated form in Logistic. Those need the same reordering, and their comments about the null hazard can then go. Logistic has a related problem: its lists are null until a load finishes, so its declarations need empty initial values. Its failure branches should also rebind the emptied first tab, so rows from an earlier load can no longer be tapped. BuyLog's failure branch should rebind the list that a refresh emptied.

A test should cover three things. An item with a null picurl and one with an empty picurl must both render the placeholder without throwing. A URL ending in portrait.gif must still render the placeholder, and a normal relative URL must still be loaded. For the tabs, it should pin down that successful fetches for tabs 1, 2 and 3 each fill only their own list, and that an empty result still produces the matching negative code.